The reader's toolbar shows the chapter's description where it should show the chapter's name. A chapter with no description leaves the toolbar unset and gets logged as a crash. Readers should see the chapter title in the toolbar whenever the chapter exists.

When the reader opens a chapter, it looks up the ChapterRef for chapterId from LiteratureDatabase and passes chaptersObject.description to setupToolbar. The comment there admits that a chapter without a description throws a NullPointerException. The catch block then logs and records that exception in Crashlytics, so an ordinary missing description ends up as crash noise. The description is also simply the wrong field for a toolbar heading. Passing chaptersObject.title puts the intended text in the toolbar and removes that failure case.

I'm keeping the try/catch, because a missing chapter or a missing up arrow can still throw. I'll reword the comment to name only those causes and change the Crashlytics log string to match the new call. Whether title can ever be null probably needs a look in ChapterRef. A test should open a chapter that has a title but no description and check that the toolbar shows the title and no exception is recorded.